After signing in with email and password, the auth view model's logged-in state stays false even though tokens are saved, so anything observing it doesn't react. The sign-in calls should still be logged, but those logs must never contain the user's password or the session token. Also, choosing a language during onboarding should advance straight to the next step, since it is a single-answer question.

Right now `AuthViewModel` saves the access and refresh tokens through `mainManager.saveToken` on login, Google login and registration. It never updates `_isLoggedIn`, so `mainManager.isLoggedIn()` turns true while `authViewModel.isLoggedIn` stays false. The sign-in test only checks the manager, so it misses this. I'll set `_isLoggedIn` from `mainManager.isLoggedIn()` right after the tokens are stored, before Success is published. That way a collector reacting to Success sees a consistent state. Deriving the flag from the manager, instead of hard-coding true, keeps the two in step if the response carries no token. In the test I'll assert both values.

For logging, I want the sign-in test to prove that the request is logged but the secrets are not. The HTTP logging probably ends up in java.util.logging, so I'll attach a `Handler` to the root `Logger` for the duration of the sign-in. Records may come from network threads, so I'll collect them in a `CopyOnWriteArrayList`. I'll remove the handler before asserting so it doesn't leak into other tests. The test should pin down two things: some message mentions "login.php", and no message contains `PASSWORD` or `mainManager.getToken()`. The token check is only meaningful when the token is non-empty, so I'll assert `isLoggedIn` first. The registration test also changes: tapping a language now moves on by itself, so the separate "Continue" tap after picking French goes away. `mixpanelEvents` moves into `AppTestBase` so other tests can share it.